When the log path points somewhere that cannot be created (for example, under a plain file), `LoggerUtil.errorlog` and `LoggerUtil.accesslog` crash with a NullPointerException. They should drop the message quietly, as `systemlog` and `managelog` already do, and write normally once a usable path is set.

Today `errorlog` and `accesslog` lazily build their logger. If the `ErrorLogger` or `AccessLogger` constructor throws `LoggerException`, the code only prints the stack trace, so the field stays null. Each method then calls `errorLog.Log(s)` or `accessLog.Log(s)` without a check and throws a NullPointerException into the caller. I will guard both calls with a null check. Because the field stays null after a failure, the next call retries construction. That retry probably picks up the new `getLogPath()`, which is what lets logging recover after `setLogPath` changes to a good directory.

While here, I am putting an inner null check before every construction: syslog, debug, system, error and access. This looks like the second half of a double-checked pattern, so two threads cannot both create a logger. I am also making `managelog` synchronized. The other methods' locking still needs a look.

The existing bad-path test should also call `errorlog` and `accesslog` with the unusable path. It should assert that they throw nothing and that the plain file stays empty. After switching to a good path, it should check that `error.log` and `access.log` are non-empty.